State types across the codebase come from several different packages. The same MutableState and State concepts are imported from `runtime`, `b0` and `composer` depending on the file. This makes the code confusing to read and the types hard to reconcile between files. The wanted outcome is for every file to refer to the standard Compose `androidx.compose.runtime` MutableState and State. Existing helpers that take the other state type must keep working.

In ReelVideoContent, the imports of MutableState and State point at the `runtime` package. `layoutState` is cast to that MutableState and then passed to `UiHelpers.getStateBoolean` twice: once inside the remembered-slot branch that works out the video orientation, and once right after `endGroup` to compute `stateBoolean`. I want these imports to point at `androidx.compose.runtime` instead, as the sibling files do. Once that happens, `getStateBoolean` probably no longer accepts the variable directly, because its parameter type appears to be `b0.X_2`. What that type is remains unclear to me.

The least invasive fix is to keep the helper's signature as it is and cast at each call site to `(b0.X_2)`. This matches what I'm doing elsewhere for BooleanStateSetter, TimerUpdateTask and DismissAction. Rewriting `getStateBoolean` to take the androidx type would touch every caller at once, so I'm holding that back for now. Both call sites in this file need the cast. The cast is checked only at runtime, so the object actually stored in `layoutState` has to implement `b0.X_2`, or it throws at runtime. That still needs a check. A test should confirm that the orientation and `stateBoolean` still follow the layout state, with no ClassCastException.